In the Weex PK room, pressing back twice before the PK result comes back makes the exit run twice. The result dialog can appear more than once, and the class-total request can be sent again. Leaving the room should show exactly one PK result and make exactly one request, however many times back is pressed.

In WeexActivity, back starts the exit: it asks the backend for the class totals at userQuestion/totalClassStudentData and then shows PKAllDialog. Nothing probably remembers that an exit is already under way. So a second onBackPressed before the response arrives starts the whole sequence again, giving a duplicate request and a second dialog. The fix belongs in the activity's back handling, which needs a look so it becomes idempotent once leaving has begun. A guard only on the dialog would still send the request twice, so the dialog check alone is not enough.

The test fixture stays the same: a saved user 1001, room r601 started from MainActivity. It presses back twice in a row, waits until a PKAllDialog is shown, then advances 1000 ms so any late duplicate has time to appear. It then checks two things: ShadowDialog's shown dialogs hold exactly one PKAllDialog, and the backend log holds exactly one totalClassStudentData call.